The confirm notice on NoticeComponents, confirmNotice, still sits in the holding file of TextComposable's companion functions. That file is not compiled, so no screen can show a confirmation prompt through TextComposable. The notice should become a working member of TextComposable's companion that callers can reach. Its behaviour should stay as it is now: the same title, message, confirm label and remembered confirm action, and the same restart handling. It should also no longer be listed among the holding file's uncompiled leftovers.

Today confirmNotice lives in TextComposableParts in the app.util3 holding file, which the file's own header calls not compiled. The function works out its dirty bits from changed. It chooses the text: the passed message when bit 0 of changed is set and composer.z() is false, otherwise the confirmMessage resource string. It then draws a header, the message and a confirm button. The confirm lambda is remembered under group -483046321 and rebuilt only when the onConfirmed slot reads 256 or nothing has been remembered yet. Finally it hangs a ConfirmRestart on the restart scope, and that restart captures the resolved text.

The body calls header, NoticeComponents.defaultIcon and confirmButton. Those names probably don't resolve against the live NoticeComponents. The holding file's comment also lists ConfirmAction among the classes with no name. So I can't just copy the body across. The calls have to point at real members. The title goes to Title with NoticeComponents.titleStyle(composer), and the button goes to ActionButton, with the same arguments and flag shifts. NoticeComponents also needs a message(text, composer, changed) entry that renders NoticeText. ConfirmAction and ConfirmRestart need to exist in the callbacks and dialogs packages so the imports resolve.

I'm keeping the group keys, the dirty-bit masks, the text selection and the remember condition exactly as they are. This step is about relocating the function into compiled code. Changing its recomposition logic at the same time would mix two concerns and make any change in behaviour harder to trace. ConfirmRestart calls confirmNotice through TextComposable with changed or 1. Because of that, a restart takes the keep-the-passed-message branch whenever composer.z() is false, and then shows the text it captured.

In the holding file, I remove the function and the now-unused ConfirmAction and ConfirmRestart imports. I also drop ConfirmAction from the header comment, so the comment keeps describing what is left.

Edge cases to watch:
- The new message helper unwraps text with !!. A null message passed with bit 0 set, when composer.z() is false, would throw instead of drawing. That path needs a look at the call sites.
- The skip branch (dirty masked with 0x93 equal to 146 and composer.A()) takes the passed message as the text and draws nothing. That text is still what the restart captures.

A test should check these four things:
- With bit 0 clear, the notice shows the confirmMessage resource text and the confirmTitle and confirmLabel strings.
- The confirm lambda is reused across recompositions unless the onConfirmed slot reads 256, and tapping it runs onConfirmed.
- A restart recomposes with the text resolved on the first pass.
- A null message on the keep path hits the non-null unwrap in the message helper.